On the wallet tab, scrolling down to load more transactions is broken. Each later page wipes the list and shows only the new page's rows, so the header with the balance disappears and the earlier transactions are lost. Users should be able to keep scrolling through their whole history. Each new page should be added below the rows already shown, with the header staying at the top.

In WalletFragment, the "LOAD_MORE_TRANSACTION" branch calls placeholder.removeAllViews() and then adds a view for each transaction in the parsed ModelWalletBalance. The existing comment says outright that a page load replaces the whole list and adds no header. That clearing call is the whole cause. The first page builds the header and its rows, and every later page throws them away. The fix is to stop clearing, so the loop appends below what is already there. I considered rebuilding the header inside this branch, but that would still drop earlier pages and would need balance data that the local model shadows. Appending is simpler and gives the right result. The comment needs rewriting to match. I still need to check that the scroll listener's page counter and the end-of-list handling behave correctly once items accumulate.

For the test I insert enough extra wallet_transactions rows to span three pages. The resolver count should be 11 after the first load. After scrolling it should be at least 21, and after the last page exactly 26. The last request should be page 3, and position 0 must still be HolderTopWalletLayout, which confirms the header survives.